The Device settings page shows only its header and a fixed list. It never says whether the phone has a screen lock, what Seeker security it has, or whether the app's signature is genuine. Users need that report on the page, and it should be read fresh each time the page opens so it reflects changes made to the device.

At the moment, the Device branch of the settings page when-block emits two rows, the backup section header and a SettingsListContent list, and no device report. My plan is to hold a DeviceSecurityReport in remembered state that starts as null. When page.value is Device, a LaunchedEffect runs SecurityStatusRefresher with that state and LocalContext. While the report is null, the page shows a pending card through SettingsListContent. Once the report is filled, it renders SeekerInfoContent for variants 1, 3 and 5, which cover the device, Seeker security and the signature.

The effect is keyed on Unit, but it only enters composition on the Device page. Going back and reopening the page should therefore start it again and read the report anew. That re-read is the behaviour I need to pin down. The test opens Device and waits for the screen-lock row. The value after that row should read "false", and the signature row should say foreign, since test builds aren't signed with the release key. The test then makes the keyguard shadow report a secure device, goes back, reopens the page and expects "true". That proves the row is not cached from the first visit.